Each screen test has to remember to add the ResultReceiver shadow through its own @Config. A test that forgets it gets results on the cache thread instead of the main thread. Every Robolectric test should get the shadow by default, so new tests cannot miss it.

Right now SessionInfoTest, like ExhibitorFilterTest, PeopleFromServerTest, BookmarkTest, ItemDetailsTest and AgendaViewFragmentTest, is annotated @Config(shadows = HandlerResultReceiverShadow.class). Robolectric's stock ResultReceiver shadow runs onReceiveResult on the sending thread. Our shadow keeps the platform's send, so receivers built with CResultReceiver(new Handler()) touch their views on the main thread. The trouble is that this depends on each class opting in. I plan to declare the shadow once in src/test/resources/robolectric.properties so every Robolectric run picks it up. I will drop the annotation and the now-unused Config and HandlerResultReceiverShadow imports from each test class, and update the shadow's javadoc to say where it is configured.

I choose the properties file over a shared base class or a custom runner because it needs no change to the test classes and applies to tests written later. I still need to check the properties file syntax and that it sits on the test resources path. Tests that never use ResultReceiver should be unaffected, but that is worth checking. The existing screen tests, run unchanged, should show that results still arrive on the main thread without the per-class annotation.